On the paper-info list, the "reset" button does not fully clear the filters. After a user types a filler name and a work-content keyword and confirms, resetting still leaves those two values in the next list request. Reset should drop both, so the user gets back the unfiltered list.

The filter panel on the paper-info list has text fields for the filler's name (etFillUserName) and the work detail (etWorkDetail). Confirming sends them to production/paperInfo/paperInfoList as fillUserName and workDetail. Reset does trigger a new request, but those two query values probably survive, either in the fields themselves or in the query state the list builds from. Whatever reset currently clears probably misses these two. I need to find where reset assembles its cleared state and make sure both the text fields and the stored query values are emptied, not just the visible inputs.

The test pins down behaviour at the request level, not the UI level. It fills both fields, confirms, and waits until the last request carries "张三" and "巡检". It then records the call count, taps tvReset, and waits for one more call. Finally it asserts that the last request has no fillUserName and no workDetail at all. It checks for absence rather than an empty string, so reset should omit the keys instead of sending blanks.